In the item list, scrolling can silently change bookmarks. When a recycled row view is reused to show a different item, that item can end up bookmarked or unbookmarked without the user touching it. Bookmarks should only change when the user taps a row's bookmark box.

In ItemListAdapter's getView, a row's holder.bookmarkBox is set with setChecked from the item's "bookmark" value, and then a new OnCheckedChangeListener is attached. The comment says attaching the listener afterwards keeps the programmatic setChecked from touching the database. That holds only for a fresh view. A recycled view still carries the listener from the row it showed before, so setChecked fires that old listener. When the checked state flips, the previous item's bookmark changes in the database. The simple fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer that to guarding with a flag or comparing states inside the listener. I'll update the comment to say both conditions are needed.

A test should pin down the exact scenario. It gets a row for "Bastion Plate" and taps its bookmark. It then reuses that same view through getView for "Bitterleaf Tonic", which is probably unbookmarked, so setChecked(false) flips the state. The bookmarks list must still contain only "Bastion Plate".